The bottom overlay is supposed to slide up from below the screen edge and fade in when it first appears. Instead, the content pops up already in place with no enter animation. The overlay should play its slide-in and fade-in once, when it first shows, so that opening it feels smooth and consistent with the intended motion design.

AnimatedBottomOverlay passes visible = true straight into AnimatedVisibility. The comment there assumes a fixed true value makes the enter transition run on first composition. AnimatedVisibility starts out in whatever state it is first given, though. Starting at true means there is no transition from hidden to visible, so the fadeIn and slideInVertically specs never run and the content just appears. What I need is an initial state of hidden and a target of visible, both present on first composition.

The simplest way to get that is the visibleState overload with a MutableTransitionState that starts at false and has its targetState set to true right away, wrapped in remember so it survives recomposition and the enter plays only once. Flipping a mutable boolean in a LaunchedEffect would also work, but it costs an extra frame and a recomposition for no benefit. The specs stay as they are, so the slide still lasts slideInDurationMillis (240 ms) and the fade 180 ms. I'll rewrite the comment to match. A test should check that on first composition the content starts offset and transparent, then finishes fully visible at its resting position.